The navigation menu click listener still uses the old member names on the dialog holder and on the navigation manager. The rest of the navigation UI is moving to the new names: the holder's open dialog, the map controller used for location follow, and the event-handler call that frames the whole route. Until the listener matches, it does not line up with the holder and manager, and menu actions may not dismiss or act on the right objects. Every menu action should keep its current behaviour and simply use the current names.

Right now most branches of the listener's switch start by calling dismiss on this.sheet.dialog and then do their work. The location-follow actions, 0x7 and 0xb turning it on and 0x9 and 0xc turning it off, call setLocationFollowEnabled on state.mapView. Action 0x8 calls navigationEventHandler.refresh(). The holder code that builds these menus already stores what showMenuDialog returns in holder.activeDialog. So the field this listener dismisses is not the one the holder fills, and the listener is out of step with the class it depends on.

The cause is naming drift across the navigation UI. The holder keeps its current dialog in activeDialog. The key router now talks to a mapController instead of a mapHandler. The dialog helpers are moving under UiUtils and NavigationUtils. This listener is one of the places still using the old names. I'll point it at activeDialog, at state.mapController for location follow, and at the event handler's route-framing method, which I'm naming fitRouteBounds. I expect that is the same operation refresh() performed, under a name that says what it does, but I still need to check the event handler to confirm it.

I could keep the old names as aliases on the holder and manager: a dialog field that mirrors activeDialog, and a mapView that forwards to the controller. That would leave two names for one thing, and the two dialog fields could drift apart. That is the kind of mismatch that leaves a menu open after a click. A plain rename of every reference keeps one source of truth. The same goes for refresh(). A forwarding method would hide what 0x8 actually does.

The control flow has to stay exactly as it is. Cases 0xf, 0x18 and 0x1a dismiss only when navigationType is RealTime. Otherwise the click does nothing and the dialog stays open, and the rename must not move the dismiss outside those gates. Cases 0x7 and 0xb must stay identical, as their comment asks: request location permission, then notification permission, then enable follow. Both need the same controller reference. The listener loops in 0x0 and 0x11 still iterate the CopyOnWriteArrayList snapshot. The default branch still dismisses and then opens the waypoint dialog. Branches 0x2 and 0x17 still reopen the main menu after dismissing.

Other code changes alongside this. The holder, the key event router and the second action click listener already follow the new naming. I still need to search the project for any remaining reads of the holder's old dialog field, the manager's mapView, and the event handler's refresh(). Any caller left on the old names will either fail to compile or, worse, reach a field that is never assigned. The manager also needs to expose mapController under that name, and the event handler needs to provide the renamed method.

A test should open each menu through the holder and click each action. It should check that the dialog the holder reports as active is the one dismissed. Action 0x8 should frame the route bounds. Actions 0x7 and 0xb should enable location follow on the map controller, and 0x9 and 0xc should disable it. For 0xf, 0x18 and 0x1a outside real-time navigation, the test should check that nothing is dismissed and nothing else happens.